The view-holder helpers use puzzling names like setText2, setSelected2 and setImageResource2 even though no other variants exist. Local names such as the generic view used for the library list footer say nothing about their role. Callers should use the plain helper names, and locals should say what they hold, so the fragment's setup reads clearly and stays easy to maintain.

In the fragment, the list adapter's onBindItem casts each item to String and binds it to name_tv through CommonViewHolder's setText2. The "2" suffix is unclear, and the holder is renaming that whole family to plain names: setText, setSelected, setImageResource and the others. So this call has to become setText, with the cast and its comment unchanged. Right after the head holder is attached, a blank footer is built in a local named view, sized to the full screen width by the activity_mian_tab_hight dimension, and passed to setFooter. I'll call it footerView. I'm not changing its size, what gets passed, or the ordering before getHeaderCount().

This is purely naming, so behaviour must not change. The real risk is any caller still using an old suffixed name, which would fail to compile. I still need to search the project for setText2, setSelected2, setImageResource2 and the other old names. Building the project is the main check. A quick look will confirm that library names still show in name_tv and that the footer keeps its spacing below the list.